Several report and list screens show their filter panel's own controls and wording, such as "Filter done", "Apply filter" and "Select zone", on screen before the user opens the filter. The door pension reports list should keep that panel closed until the filter is asked for, so the list itself is what appears first.

The door pension test taps "my reports" and builds ViewDoorReportsActivity from the started intent. It then waits for the rvReports adapter and measures the list. Nothing checks what else shows when the list opens, so the filter panel's copy can leak onto the screen beside the reports unnoticed. The other filter screens get the same kind of guard: attendance, plastic waste, swachhata, leave and project tracking each check that "Apply filter" or its siblings are not shown before the filter is opened.

I follow that pattern here. Right after setup, before waiting on the adapter, I assert that ModuleScreens.shown counts zero for each of the panel's strings, and I pass the string as the assertion message so a failure names it. I check at that point and not after the list loads, because the panel should be closed from the start. If the screen fails this, its layout or start-up probably needs a look so the panel begins hidden.